On a percent-stacked line chart the lines land at the wrong height. Each stacked value is divided by its own cell, so most points come out near 100% instead of at their series' share of the category total. Variance bars on line marks also sit left of the mark. Lines should reach each series' true share, and bars should stand through the middle of their marks.

In JLine2D's stacked drawing, any plot option other than 1 maps each endpoint through yAxis.getPos of data.getStackedValue(i, index) divided by data.getStackedData()[i][index]. That is the same series row's cumulative value, so for most cells the ratio is one and the lines collapse toward the top. The divisor should be the category total. That total is the last stacked row, data.getStackedData()[data.getSize() - 1][index]. The same fix applies to both endpoints, index - 1 and index. I'm probably right that getSize() is the series count, but I still want to confirm it and confirm that the last row holds the full sum. A category whose total is zero still divides by zero, and this change does not touch that. JColumn2D has the same mistake in its percentage columns and its variance-bar position, so it gets the matching fix. I should also update the comment that promised division by getStackedData() at the same cell.

The variance bar's x is rec.x - rec.getWidth() / 2, which puts it half a mark width left of the mark's left edge. Adding half the width centres it. A test should build three series in percent-stacked mode and check each mark's vertical centre against getPos of its expected share, allowing a pixel or two. For the bars, it should check that bar-coloured pixels run down the mark's centre column between the variance ends.